The repository's paging loaders, loadAssets, loadChannels and buildPages, expose and build their results with stream types whose names are unclear. Callers cannot tell what these types are, and they do not combine cleanly with code that uses standard RxJava 2. Other repositories in the project are moving to RxJava's Single, so this one needs to match. These methods should take and return plain io.reactivex.Single. The paging behaviour must not change: how ids are sliced, what an empty id list or an empty slice emits, and how pages recurse.

Today loadAssets and loadChannels return a type named g.a.n_2, and buildPages fills a List of the same type. The values inside are built from g.a.v.e.d.j_2 to emit a ready value and g.a.v.e.d.a to wrap an emitter-style source, chained with a method called c. What these names mean is unclear. From how they are used, j_2 behaves like a "just", a like a "create", and c like a flatMap. The logic around them is readable and worth keeping as it is. A null or empty id list emits a fresh empty map or list. A slice taken with subList emits assetMap or purchases unchanged when it comes out empty. Otherwise a loader such as EntitlementsLoader or DeleteRecordingsTask runs, and its result is mapped through PagedMapMapper or PagedListMapper, which carry the page, the pageSize and the full ids list on to the next step.

The need comes from the code around this file. EpgRepository, EpgRepository2 and PurchaseLoader are changing their signatures to io.reactivex.Single at the same time. Callers that zip or chain these repositories together will then expect Single everywhere, and a leftover unclear type in this class would not type-check against them.

I replace the types one for one. The return types and the List element type become Single. The ready-value case becomes SingleJust, the emitter case becomes SingleCreate, and c becomes flatMap. Calling Single.just or Single.create would be the more usual style, and PurchaseLoader already uses Single.just. Here, though, I want the construction to keep the shape it has now. The factory methods also add a null check and route through the RxJava assembly hooks, and I would rather not bring in that difference as part of a type change. This class only ever gets non-null responses, so either choice would work, but staying direct keeps the change mechanical.

Several edge cases have to keep working as they do now. An empty ids list emits a new empty container, not the one the caller passed in. An empty slice emits the accumulated assetMap or purchases untouched. An offset past ids.size() still makes subList throw, and it throws at call time, before any Single exists. In loadAssets and loadChannels, pageIds stays a view into ids, so the comment about not changing ids structurally until the loader reads it still applies. buildPages copies its slice into a new ArrayList. It still stops after one source when pageSize is 0, and it recurses while page + pageSize < ids.size(). Its empty-slice branch still adds a successful ItemListResult holding the empty item list. buildPages keeps using raw construction for SingleCreate and SingleJust, so unchecked warnings stay as they are.

Other code has to match. EntitlementsLoader, DeleteRecordingsTask and SeriesRecordingsSource probably need to implement SingleOnSubscribe for SingleCreate to accept them. PagedMapMapper and PagedListMapper need to be io.reactivex Function instances that return a SingleSource, and they probably call back into loadAssets or loadChannels for the next page. I still need to check each of them. Every caller of buildPages has to build a List of Single<MetadataService.ItemListResult>, and whatever zips those pages together has to accept Single.

A test should pin down the following. Null or empty ids emit an empty map or list that is not the passed-in instance. A page offset that lands exactly at ids.size() emits the passed-in assetMap or purchases unchanged. With 25 ids and pageSize 10, buildPages adds three sources, for offsets 0, 10 and 20. With pageSize 0 it adds exactly one source holding every id. An offset beyond ids.size() throws from subList. Finally, the returned values should be assignable to Single and usable with flatMap and zip, which is the whole point of the change.